The note editor's view model no longer fits the code around it. Undo and redo still expect the doodle layout, although the editor now hands over its rich-editor layout. Note bodies are read from and written to an older JSON location, so they can diverge from where the rest of the app, tests included, looks for them. Update events are posted with outdated field names, and several helpers the model delegates to have moved or changed shape. The editor must build again and save, load and back up notes through the current shared APIs, without changing what users see.

Today the view model delegates most of its work to helpers: `updateDoodleLines`, `updateDoodleEntries`, `notifyNoteEntityChanged`, `refreshNoteAttachments`, `loadNoteContent`, `saveGraffitiAttachment`, `insertCategory` and others. It also reads and writes the note body through `NoteConfig.getNoteJsonFilePath(application, noteId)`. After a save, and after each backup callback, it posts `UpdateNotesEvent(requestID = …, result = …)`. `undo` and `redo` take a `NoteEditorDoodleLayout`. The surrounding code has moved on. `BackupsRepository` now names its callbacks `complete`, `cloudError` and `localError`. The loader is now `noteEditorViewModelLoadNote1`, which takes a coroutine scope so it can launch `initNoteDoodleUse` as a child. Tests write the saved body to `NoteConfig.getNoteSavePath(noteId)`. So this file has to follow those APIs.

Most of the work is mechanical renaming: `noteEditorViewModelSaveNote111`, `copyNoteAttachments`, `autoLocalBackupSavedNote` and `autoLocalBackupDatabaseNote` for the two backup paths, `noteEditorViewModelRefreshNoteData21`, and `noteEditorViewModelLoadedAllLabels1`. For `loadNote` I pass the `launch` block's own `this` as the scope. That keeps the doodle work tied to the same IO coroutine rather than to some unrelated scope. Event posts switch to `updateNoteId` and `noteCloudSuccess`, and the comment beside the auto-cloud block is updated to those names. The true/false values passed in each callback stay exactly as they are. Undo and redo take `NoteRichEditorLayout`. Whether `operationManager.undo/redo` already accept that type still needs checking.

Several helpers now have the same names as the view model methods that call them: `insertGraffitiAttachment`, `insertAudioRecordAttachment`, `checkNotesBackgroundNeedToVip`, `addCategoryData` and `addLabelData`. An unqualified call to `addCategoryData` or `addLabelData` inside the member would resolve to the member itself and recurse forever. So I call them through their package, `com.fenvaro.note2.detail.ui.activity`. Renaming the public view model methods would avoid the long names, but activities and fragments call those methods, and I don't want to touch every call site.

The save path needs more care than a rename. The body file now lives at `getNoteSavePath(noteId)`. The code still ensures the `filePath` directory exists, but then calls `createFile(filePath, jsonFile.name)`. That only works if the new path's parent happens to be `filePath`. I create the file in `jsonFile.parent!!` instead, so the file always appears where `jsonFile.writeText` will write. The `!!` assumes the save path always has a parent directory, which holds for any absolute path. Whether `createFile` creates that parent when it differs from `filePath` still needs a look. If it does not, the write falls into the existing catch. Reading the old body keeps its behaviour: a missing or unreadable file still counts as an empty string.

The attachment copy also changes shape. The entity constructor no longer takes a timestamp. I set `timestamp = System.currentTimeMillis() + index` in an `apply` block, so copied attachments keep the same distinct, ordered timestamps they had before. The `async { … }.join()` around the attachment copy and the child `launch` blocks stay, so the save still waits for them in the same order.

A test should save a new note and check that its JSON appears at `getNoteSavePath(noteId)` when the parent directory did not exist beforehand. It should check that reopening the note reads that same file back. It should check that the `UpdateNotesEvent` posted after a save carries the note's id in `updateNoteId`. Because of the recursion risk, a test that calls `addLabelData` or `addCategoryData` and sees the row inserted would confirm the qualified calls reach the helpers.